The file helper class has two problems. The recursive directory delete empties a directory but leaves the top directory behind, so callers who expect the whole tree to be gone still find an empty folder. Both the file-to-file copy and the raw-resource copy can also leave streams open when opening or copying fails. Deleting should remove the root too, and every copy should close its streams on every path.

Right now the recursive delete walks the children of `rootFile`, deletes files and removes subdirectories once they are empty, then returns without touching `rootFile`. After the walk I delete the root as well. I ignore the return value, as the code already does for the inner deletes. If some child could not be removed, the root delete simply fails, which matches how the rest of the method behaves. `copyFile` opens `fis` and then `fos` before the `try`. If the `FileOutputStream` constructor throws, `fis` is never closed. If `fis.close()` throws in the `finally`, `fos` leaks.

The raw-resource copy closes `is` and `fos` only at the end of the success path, so a failing read or write leaks both streams. Try-with-resources handles all of these cases and closes the streams in reverse order. I keep `fos.flush()` before the automatic close, and I leave the catch blocks and their return values as they are. The same copy pattern in the ring code gets the same treatment. Tests should check three things: deleting a nested tree leaves no root directory, `copyFile` still produces an identical file, and the resource copy still writes the full content and returns true on success.